In the phone password-reset click handler, onClick copies this.index and this.fragment into throwaway locals before using them. This extra indirection makes the code harder to read. The handler should read the fields directly, and behaviour must stay exactly as it is now.

Right now onClick copies this.index into i and this.fragment into phoneResetPasswordFragment, and then switches on i. Case 0 calls toggleView.showHide(). The default case reads generatedCode and does nothing if the code is null or empty. Otherwise it strips everything but digits and dots from phoneInput's text, appends the code, and passes the result to resetListener.phoneUserGeneratedCode. The locals do no real work, and they make the reader trace names back to fields. The same cleanup is being applied in other listeners, such as ReactionListener, TokenRefreshListener and PhoneNumberWatcher2, so it makes sense to do it here too.

I will switch on this.index directly and use this.fragment at every use site. The fields are read on the UI thread inside one click, so reading them more than once should behave the same as caching them. I keep the local code because it is checked and then reused. The regex, the null and empty guard, and the order of concatenation all stay as they are. A test should check two things. Index 0 toggles the view. With an empty or null code nothing is sent, and with input "+39 333-1" and a code, "393331" followed by the code reaches the listener.